The share-tracking helper in the AppsFlyer integration carries an unexplained "2" suffix. Its log message already says trackShare(), and the name should match the log and the other track* helpers, so the code reads consistently and the logs line up with the method names.

When the dispatcher matches SHARE, it calls the private static helper trackShare2 with the uid, macId and appPlatform arguments. The comment above that helper says it sends both the custom share event and the AppsFlyer share event, and its log line already prints "trackShare()". The "2" suffix is unclear. It hints that an older variant once existed, which makes readers look for a first version. Dropping the suffix lines the name up with the log text and the trackGameRecharge style of naming.

Before renaming, I need to confirm that no other method named trackShare with the same three-String signature exists in this class. Otherwise the rename clashes with it and the class no longer compiles. The method is private, so only call sites inside this class matter, and the SHARE branch is probably the only one. I'll search the class to be sure. Behaviour should stay exactly the same, so a test only needs to check that a SHARE call still reaches the share helper with the same arguments.